The background auth check writes its status into the shared `resultCode` field, so a concurrent operation that also uses that field can see its value overwritten. The level-loading code also leaves its reader open after reading the file. Both should be fixed.

Right now the checkauth runnable resets `resultCode` to 0 on its worker thread, then assigns `req.status` to it and branches on it. That field is shared application state, so anything else that reads or sets `resultCode` can race with this thread. The status only matters inside this runnable to decide whether to pull "uid" and "login" from `req.resptJSON`. A local `authCode` is enough for that and leaves the shared field alone. Callers that read `resultCode` after auth probably need a look, because they will no longer get this status from it.

In the level loader, the BufferedReader `r` is read line by line into `total` and then never closed. I'll close it right after the loop. A try-with-resources block would be more robust on exceptions, but an explicit close fits the existing style here. A test should check that a successful checkauth still sets `userId` and login and that `resultCode` is unchanged.